The closures that carry the save-to-media calls through the patch dispatcher are named after individual operations, while the rest of the project names its around-closures by the shape of their arguments. The static body method behind one save path also has a name that does not say which save it performs. Align these names with the project-wide convention so readers can follow the dispatch plumbing consistently.

Each public save method here (saveToMedia with a bitmap, saveToMediaAsGif and saveToMedia with a path) builds a JoinPoint from Factory.makeJP and hands a closure to PatchDispatcher.dispatch with linkClosureAndJoinPoint(65536). The closures are currently SaveMediaBitmapClosure, SaveMediaAsGifClosure and SaveMediaPathClosure. Elsewhere in the project, closures are named for what they carry: StringActionClosure, Fragment24StringClosureA/B, FragmentFlagClosureB/C. So I rename these to StringBitmapClosure for the name-plus-bitmap case, and StringPairClosureA and StringPairClosureB for the two name-plus-path cases. I use the A/B suffix the others already use, rather than inventing a new scheme, because the GIF and path saves take identical argument types and need telling apart.

The static body decodeAndSave(name, imagePath, thisJoinPoint), which opens a FileInputStream and decodes a Bitmap, becomes decodeAndSaveGif. That name probably matches the GIF save it serves, but I still need to check which closure's run method calls it, so the name stays accurate. Behaviour must not change: the argument arrays, the 65536 flag and the String cast stay as they are. The closure classes themselves have to be renamed in their own files, and every caller of decodeAndSave updated. A test should check that each public save method still reaches its own body through the dispatcher and returns the same path string as before.